Our composables in the Finto ad cells, the team overview score, the color chip and other places take and pass around a modifier type called `Modifier2` from the unnamed package. That name says nothing, and it keeps this code apart from the standard Compose API, so people reading or calling these functions have to work out what it is. We want every modifier parameter and local in these composables typed as the regular Compose `Modifier`. Callers should be able to pass an ordinary Compose modifier, and layout and behaviour must stay exactly as they are.

Right now `FintoAdCell` takes a `Modifier2` parameter. Inside, it builds several `Modifier2` locals. `sized` comes from `SizeKt.g` with 180. `boxModifier` comes from `ComposedModifierFactory.materialize`. `padded` comes from `PaddingKt.padding` on `EmptyModifier.INSTANCE` with 4. `clickable` comes from `ClickableKt.c`, which wraps the remembered `FintoAdClick` handler. These are passed on to the node setters and the card. The type is a poorly named class of its own in the unnamed package, and it runs through every composable that touches layout.

My plan is to swap the import for `androidx.compose.ui.Modifier` and retype the parameter and the locals. Keeping `Modifier2` and adding a typealias or wrapper would leave two names for the same thing, so a straight rename is cleaner. This only works if `Modifier` really is the same type that the helpers take and return: `SizeKt.g`, `PaddingKt.padding`, `ClickableKt.c`, `ComposedModifierFactory.materialize` and `ComposeStateUpdater.set` with `SET_MODIFIER`. The same goes for `EmptyModifier` being a subtype of it. I still need to check each of these signatures. I'm changing types only, so the values, sizes, the remember logic with `changedInstance(opener)` and the group keys stay the same.

The rename can't be done in one file alone. `FintoAdSmallCell`, `TeamOverviewScore` and `ColorChip` declare the same type and need the same change. Any file that calls these functions or passes a modifier into them also has to compile against the new type, so I'll search the project for every remaining `Modifier2` reference and remove the old declaration once nothing uses it. One detail is a local in `ColorChip` named `modifier2`. It is only a variable name, so it can stay as it is, but it's easy to confuse with the type while searching.

Compiling is the main check. Beyond that, a UI test should pin down what must not change. The cell should still be 180 tall with 4 of padding. A click should still open the URL through the opener. Passing a plain Compose modifier from a caller should be applied to the outer box. A similar test for `FintoAdSmallCell` at 120 and for `ColorChip` in both selected and unselected states would confirm the retyped modifiers still reach the same nodes.